Every Robolectric test class that drives MainActivity repeats the same setup. Each one starts the activity, pulls a JavaScript interface off its WebView, and carries its own copy of a helper that idles the main looper and reads the last evaluated script. That includes the BLE printer test. The copies can drift apart and make new tests tedious to write. The test classes should get this startup and page-reading behaviour from one shared place.

Right now BLEPrinterTest runs under RobolectricTestRunner and holds its own MainActivity field. In its @Before it builds and sets up the activity and casts the WebView's "BLEPrinter" JavaScript interface to BLEPrinter. It also keeps a private lastScript() that idles the main looper and returns getLastEvaluatedJavascript(). JPushTest, BLEControlTest, MainActivityTest and SelectImageAndCropTest each carry nearly the same block. The only difference is which interface they fetch, usually NativeJS. I'll move this into an abstract base class in com.elmevo.elevator that carries the runner annotation. Its @Before starts MainActivity and grabs NativeJS, and it exposes the activity, a generic jsInterface(name) accessor, and lastScript().

BLEPrinterTest then extends the base, drops its own activity field, helper and runner imports, and only sets printer = jsInterface("BLEPrinter") in its own @Before. That ordering relies on JUnit running a superclass @Before before a subclass one, so activity is non-null by then. The method names also differ (start versus startMainActivity), so the subclass doesn't override and suppress the base setup. The generic accessor keeps the cast implicit at the call site. Other test classes need the same treatment, and a leftover Looper import should probably be checked. The existing tests themselves should still pass unchanged, and that confirms the shared setup behaves the same.